Several screens still carry leftover throwaway locals: aliases copied from another variable, a string built only to be passed on once, and unused allocations. The password-recovery screen copies the account number into a separate local just to build the verification-code request URL. This clutter should go, with every behaviour left exactly as it is.

In the password-recovery click handler, once the empty-field checks pass, the code copies qiantongnumber into a local uid and then concatenates uid into the getcheckcode URL along with phonenumber. The alias adds nothing, since uid is not used anywhere else in that branch. I'll put qiantongnumber straight into the string. The URL must stay final because the new Thread reads it. The host, the parameter order, the empty-input checks and the toasts all stay as they are.

This is one part of a wider sweep. The same kind of cleanup goes into the chat adapter's StringBuilder wrappers and the fileString alias, the unused new ArrayList calls and their imports in the add-friend and add-group screens, the redundant casts in the contact list adapter, and the one-use URL and coordinate strings elsewhere. A check for this spot is that, with the same inputs, the request string is still built character for character as before.